The watch dial push screen still calls application and event-bus names that the rest of the app has moved away from: a separate event poster, the old device-event getter and the old connection check. Other screens already use the unified names. This screen should do the same, so it builds and its push flow keeps working: connection check, device events, and telling both list screens about a successful push.

Right now `WatchPushActivity` gets its device event through `getRdApplication().getDeviceEvent()`. `onPushClick` gates the push on `isDisconnected()` and shows the not_connected toast. After a successful push it posts `ToggleItem(true, dialId)` through `bus.EventPoster`. The sport screens are moving to `getChangesDeviceEvent()` and posting straight to greenrobot's `EventBus.getDefault()`. This class already imports greenrobot's `ThreadMode`, so subscribers are probably on that bus already. I switch the import and the post to `EventBus.getDefault()` rather than keep a separate poster, so the list screens that raise download counts get `ToggleItem` from the bus they subscribe to.

The connection guard becomes `isUnauthenticated()`. I still need to check that this answers "not connected" here. The guard has to go on stopping the push with the same toast, before the battery and dial-id checks. The post after success still depends on `dialData` being non-null. A test should confirm three things: a push while the guard is true shows not_connected and sends nothing, a successful push delivers exactly one `ToggleItem` with the dial id to registered subscribers, and the activity then finishes.